The room's chat list does not show messages that are sent in the room. The list on slot 0 is fed from the user list, but sent messages go into a different list. The chat should show what is actually sent, so users see their own messages appear.

Once the chat layout is initialized, ChatLayoutChangeListener collects two flows inside the activity lifecycle. Index 0 uses RoomListSubmitContinuation with mRoomViewModel.userListFlow, and index 1 uses starFlow. LiveRoomViewModel.sendMessage adds to pkRepository's list. That makes pkFlow the list the room chat really is. Observing userListFlow puts the wrong list into slot 0, so sent messages never show up there.

I'll point slot 0 at pkFlow. It needs the same unchecked cast to suspend (Any) -> Unit that the starFlow line already uses, probably because the continuation's declared type does not match the flow's element type. The simpler choice of adding to the user list inside sendMessage would muddle two sources of data, so I'll leave it alone. I should check that nothing else still relies on userListFlow filling slot 0. A test should send a message after the layout is initialized and confirm it appears in the index-0 list. It should also confirm that index 1 still receives starFlow and that neither collection starts before initialization.